The login presenter calls RxJava through short, unclear names: single-letter methods on Completable and Single, aliases like b_2.h() and x_2.o(...), and scheduler holders such as lm.a_2.c() and ol.a_2.a(). These are not the operators of the RxJava and RxAndroid libraries the project uses, so the file is hard to read and does not match its neighbours, which are being moved to the standard API. The presenter should use the library's real operator and scheduler names, with credential login, token redirect, first-time consent, password reset and biometric login all behaving as they do now.

Right now the presenter builds every flow from calls whose meaning I have to work out from how they are used. In login, b_2.m wraps the consent step. .s on the agreement observable returns Completables. .q runs the credential save when the consent awaiter completes. .F and .y pick threads, .e chains the consent step after the request, .i applies the loading transformer, and .D subscribes. In loginRequest, .C recovers from a RedirectException, .z maps the token result, x_2.o rethrows other errors, .n posts the LOGIN bus event and analytics, and .s turns the Single into a Completable through b_2.h(). The biometric and password-reset paths use the same vocabulary.

The need is mapping, not redesign. Each call has one standard counterpart, and this file's table is defer, flatMapCompletable, doOnComplete, complete, subscribeOn, observeOn, andThen, compose, subscribe, onErrorResumeNext, map, error and doOnSuccess, though the files that change alongside this one map some of the same short names differently (.z is onErrorComplete there). lm.a_2.c() becomes Schedulers.newThread() and ol.a_2.a() becomes AndroidSchedulers.mainThread(), which is why I need the two scheduler imports. The result type coming back from loginWithToken is read through value and error instead of e() and d(), so the null check still falls through to throwing the error, and !! still throws a NullPointerException when both are null. I'm not restructuring anything, for example by folding the scheduler pair into completableSchedulers() as requestPasswordReset does. The credential path subscribes on a new thread while the password-reset path uses the shared transformer, and merging them would change threading that callers may depend on.

The choice of defer for b_2.m matters. The consent block reads view and biometricsUtil.shouldShowEnrollPrompt(), and those reads must happen when the chain reaches that step, after the login request completes, not when login() is called. defer keeps that timing. Completable.create or fromAction would not return the inner Completable the block produces. For onErrorResumeNext I have to annotate the lambda parameter as Throwable. Otherwise Kotlin cannot choose between the Function overload and the SingleSource overload. The branch that calls view?.loginWithToken(...)?.map can still yield null when no view is attached. That is unchanged by the renaming, but it deserves a look, since RxJava does not accept a null from the resume function.

In the biometric path, the calls after success, failure and ActionCancelledException target the view method named showProgress2 in place of hideProgress. I need to check in the view contract what that method does, and whether other files renamed it at the same time. The UI must still clear the progress indicator in all three places. The comment above fetchFingerPrint still mentions b_2.h(). I'll probably reword it to match the new complete() call.

The rest of the project has to agree on the same names. That means the view contract (observeAgreement, getConsentAwaiter, loginWithToken, getBiometricAuthentication), the helper transformers completableLoading and completableSchedulers, and the result type with value and error. Those probably move in the other changed files, and I should confirm they compile together.

A test should replace both schedulers with trampoline ones and pin down the observable behaviour. A successful credential login calls onLoginSuccess. When the enroll prompt shows, MarketingOptIn is recorded for both answers, but credentials are saved and FeatureToggled(true) is sent only on agreement. A RedirectException retries with the token after "token=". Any other error reaches onRequestError unchanged, and LOGIN is posted with the right provider on success. Biometric login calls showEmptyState before issuing the request with biometricLogin = true, and maps a "401" HttpClientException to QT2001 and any other message to QT2000.